The login screen and several other activities compare server result codes and notification IDs against bare numbers, such as 3306 for a login conflict and 1001 for the first-login welcome notification. They also pass a literal 0 where a toast duration is expected. Nobody reading the code can tell what these numbers mean, and the conflict code is repeated across screens, so it could drift. Every one of them should be replaced by a named, shared value, with no change in behaviour.

In the login activity, both the verification-code request and the login request check `result.getCode() == 3306` and open `LoginConflict` when it matches. The same comparison appears in `MessageCenterActivity01` and in `Mine`. The first-login welcome notification is sent with the ID 1001. The phone-number validation toast is built with `0` as its duration. None of these say what they mean, and the repeated 3306 is the kind of value that gets changed in one screen and missed in another.

I'll refer to the existing shared `Constant` class in `com.torlavex.common`, using `LOGIN_CONFLICT` for the conflict code and `FIRST_LOGIN` for the notification ID. Those names probably still need to be defined there with the values 3306 and 1001. That class is a better home than `UserConstant`, which the login activity already imports, because these values are not user data. For the toast, I'll use `Toast.LENGTH_SHORT`, which is the framework's own name for 0. I could have defined a local constant in each activity, but the whole point is a single definition that every screen shares. In the same spirit I'll change the `-2` passed to `LinearLayout.LayoutParams` in `LoginConflict` to `WRAP_CONTENT`. In `Mine`, I'll rename `getPushWork` to `setPushWork`, since it changes the push setting rather than reading it.

Behaviour must stay exactly the same. The conflict check should still route to `LoginConflict`, and any other non-success code should still fall through to the same error toast as before. The welcome notification should keep its ID, so it still replaces or cancels the same notification as before. I still need to search for other literal 3306 or 1001 uses that should point at the shared constants. A unit test should pin `Constant.LOGIN_CONFLICT` to 3306 and `Constant.FIRST_LOGIN` to 1001. A test around the result handler could then check that a 3306 response still starts `LoginConflict`.